The two image slots on MainActivity have crossed names. pixmap2 holds Image 1, the photo that is cut out, and pixmap1 holds Image 2, the picture put behind it. The mismatch makes the editor, painter, view and tests easy to misread. The fields and accessors should carry names that match the images they hold.

Right now the render view's animation interpolates left, top and width, then derives height from activity.pixmap2's aspect ratio. The nearby comment also says "pixmap2's aspect ratio". That field is documented as Image 1, so anyone reading this has to remember the swap. I'm renaming the fields to image1 and image2 and the getters to getImage1 and getImage2, keeping each name tied to the same holder. It's a pure rename with no reordering, so the height math stays the same and still follows the cut-out photo: a 200x100 pixmap at width 400 still gives height 200.

The crossed pairing is the main risk. pixmap2 becomes image1 and pixmap1 becomes image2, and one slip would quietly swap foreground and background. Besides this view, I need to update MaskPainter, MainActivity's saveResult, buildTiledBackground, resizeFrameBuffer and saveSession, and the tests. Other callers probably exist and still need a search. The existing tests should keep passing unchanged apart from the names: a loaded photo lands in image1, and a cleared background leaves image2 null.